When a command is sent while the service can't be reached, the app hangs. The progress dialog stays open and no message appears, because the empty answer is ignored. A network failure should count as a failed submission: the wait should end and the usual submit-failure toast should show.

In RequestTask.handleResult the result is parsed with Integer.valueOf before anything else. After a network error the result is null or not numeric, so the parse throws before owner.activity.dismissProgress runs. The catch block only prints the stack trace, so the dialog stays up and the user gets no feedback. A numeric answer already ends in either success or the App_Submit_Fail toast. The unparseable case is the only one that falls through silently.

I could null-check before parsing. Handling it in the catch is simpler, though, and it also covers garbage responses. There I dismiss the progress dialog and show the same App_Submit_Fail toast that a low numeric state gives, so the user sees one consistent failure message. The comment needs to say this case now counts as failure. A test should stop the service, send a command, and assert that the failure toast appears, that one toast is shown, and that the progress dialog is no longer showing.